The red dot on the main screen's Discover tab is tested in NewMainActivityTest. That test fakes the news state by writing the cached "max_news_no" value directly, so it never checks that the dot follows what the user actually reads. The Discover tab's own test already drives the real news flow: all 12 server news show as new, the user opens the news centre, and the badge clears. That test should also check that the red dot appears with the count and goes away once the news are read, because the dot is meant to track real reading.

Today DiscoverFragmentTest builds NewMainActivity through an ActivityController, opens the Discover tab and waits for the news entry's badge to read "12". It then opens each entry's screen. It starts CenterOfNewsActivity, waits for its Pull2RefreshListView adapter to hold 10 items, and pauses and resumes the main activity. Finally it waits for the badge to disappear. Nothing there looks at the tab's dot, R.id.disc_point. NewMainActivityTest does check the dot, but it pokes "max_news_no" into WebDatasCache (0, then 100000). That shows the dot reacts to the cache. It does not show that reading the news centre leaves the cache in a state that hides the dot.

I'm merging the dot checks into the Discover test. I look up disc_point on the main activity before switching tabs, because it lives on the main screen and not in the fragment's list. Each wait then asks for both conditions together. The first wait needs the badge at "12" and the dot VISIBLE. After pause/resume, the second needs the badge null and the dot GONE. I combine them in one waitFor so that neither can settle before the other. The class comment mentions the red dot too.

NewMainActivityTest drops its dot assertions and its cache-poking, and its test names change to match. It keeps the saved-login and push-alias check and the Mine-tab login check. That saved-login case now uses a shared Screens.restartApp helper, which LoginActivityTest also uses. The dot condition has to be GONE exactly, not merely not VISIBLE, because GONE is the state the earlier test expected.